The confirm-location panel shows the picked place under the map, but nothing outside the panel can react when a location is picked there. The host needs an observable picked location, tied to the panel's view lifetime, so the selection can be acted on once confirmed.

Right now ConfirmLocationFragment only builds a bare FrameLayout in onCreateView and reads its "init_model" argument. It holds no observable state, so a picked location has nowhere to go. Several sibling screens are getting the same treatment: a public MutableLiveData field, observed in onViewCreated through the shared ObserverDispatcher. I'll follow that pattern rather than add a listener interface or a callback on BaseLocationFragment. That keeps the handling in one dispatcher and ties the observer to the view's lifetime.

I'll add locationSelectionLD as a MutableLiveData of a nullable Pair of two Strings, so a selection can be cleared with null. I'll observe it with viewLifecycleOwner, not the fragment itself, so a recreated view doesn't pile up observers. The ObserverDispatcher id is 24, which has to stay distinct from the ids the other screens use. The meaning of these numbers is unclear, so the dispatcher's handling of 24 still needs a look. I also need to check that MutableLiveData is imported in this file, and I must call super.onViewCreated first.

A test should pin down three things. A value posted while the view is alive reaches the dispatcher with id 24. Null is passed through as well. Nothing is delivered once the view is destroyed.